The free-listening lesson test already checks that a playing lesson keeps going when the phone moves from mobile data to Wi-Fi. Short videos have no such check. A daily-practice short video, opened from push 39, should also keep playing when the phone joins Wi-Fi mid-playback, and a regression there would go unnoticed. Add coverage for the short-video player, and reuse the same way of simulating the network switch rather than copying it.

Today the free-listening test in VideoLessonsTest builds the Wi-Fi switch inline. It makes a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo, sets it as the active network on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION from the app, and waits 1000 ms. Then it asserts that the player is still playWhenReady and that the screen text lacks "已暂停". I want the same scenario for ShortVideoPlayActivity. Pasting that block into a second test would mean two copies of Robolectric plumbing to keep in step.

So I'll pull the switch into a private static joinWifi(Device) helper, documented as the way Android tells the app about the change. The steps stay exactly as they are, including the one-second wait. Each test keeps its own assertions, because the free-listening check on "已暂停" belongs to that screen. The new test logs in a fresh user, opens push 39 through ExamArticlesTest.openPush, taps "每日一练：资产的定义" and waits 3000 ms. It takes the top activity as ShortVideoPlayActivity and confirms that playback started before anything changes.

The new test should pin down that getPlayWhenReady() is still true after joinWifi. It passes the screen text as the failure message, so any prompt that appears can be seen. Checking for playback before the switch matters. Without it, a player that never started would make the test meaningless. I'm not adding a pause-text check for short videos because I don't know that screen shows one. Whether the short-video player already handles connectivity changes correctly still needs a look; this test will tell me.